In the image editor, the randomized stamp effects do not rotate the second stamp bitmap. Each stamp block rotates stampBitmap2 and then throws the result away, while stampBitmap3 receives its rotation. The editor also opens streams and never closes them. One is the stream for a picked photo that gets copied to the temporary photo file. Others are the asset streams decoded into the stamp bitmap lists. These should be closed reliably even when copying or decoding fails, so repeated edits do not leak file handles. I want the rotation applied consistently and the streams closed.

The stamp code repeats one block across many places, once near line 1336 and again in a run of cases after onActivityResult. Each block picks an angle from stampAngles and sets up stampMatrix with a 180° turn and then that angle. It calls Bitmap.createBitmap on stampBitmap2 and on stampBitmap3. Only the stampBitmap3 call assigns its result. createBitmap returns a new bitmap and leaves its source untouched, so the rotated copy of stampBitmap2 is built, dropped, and later garbage-collected. Whatever draws stampBitmap2 afterwards gets the unrotated image. The line next to it shows the intended form, so the fix in every block is to assign the result back to stampBitmap2.

I could pull the repeated block into a helper. That would cut the duplication, but it would widen a small correctness fix into a refactor of many similar branches, and they may differ in ways I would have to check one by one. For now I will apply the same one-line fix in every occurrence and leave consolidation for later. I need to find every copy, because missing one leaves a single stamp style still broken. A project-wide search for the unassigned createBitmap call on stampBitmap2 should catch them.

In onActivityResult, for requestCode 1, the code opens an InputStream from the content resolver and a FileOutputStream to ImageHelper.tempPhotoFile. It then copies between them with ImageHelper.copyStream inside a plain try. Nothing there guarantees either stream is closed, and an exception from the copy would certainly leave both open. I will declare both streams as resources of a try-with-resources, so they close in reverse order on every path. The output closing is the part that matters for the crop step: the comment says CropActivity is handed a file path, so the file should be fully flushed and closed before that activity reads it. The existing catch should stay as it is, but I still need to check its exception type, because a try-with-resources adds IOException from close().

One edge case is openInputStream returning null for an odd URI. Try-with-resources skips close on a null resource, so that adds no new failure. Whatever copyStream does with a null input is unchanged, and it probably still throws into the existing catch. data.getData() being null is also an existing path I am not changing.

In ImageHelper, the asset loader loops over activity.getAssets().list(path) and passes an opened asset stream straight to BitmapFactory.decodeStream without closing it. Wrapping each open in its own try-with-resources closes each stream right after decoding. A failure on one asset still goes to the outer catch, as it does now.

For testing, an instrumented check could apply a non-zero angle from stampAngles and assert that stampBitmap2 is a different instance after the block. Its dimensions should also be swapped for a 90° rotation. That check is only deterministic if randomIndex can be controlled. Manually, picking a photo repeatedly and applying each stamp style should show both stamp layers rotated, with no stream-leak warnings under StrictMode.